Registering an app that names no kernel version bounds, for example no minimum and an empty maximum, currently gets a "kernel version KO" result and the app is treated as incompatible. An app with no kernel constraints should be reported as not needing the check.

In the kernel version check, when both the minimum and maximum bounds end up null, the code logs "no constraints on kernel versions" and then falls through to the final `return CHECKKERNELVERSION_KO`. The comment there even admits this. So an unconstrained app is classed the same as one whose range excludes the kernel. The direct fix is to return `CHECKKERNELVERSION_NOT_REQUIRED` inside that both-null branch. The trailing KO then covers only the max < min case, and its comment should say so.

I will also wrap the kernel version parse. A bad version there throws `IllegalArgumentException`; it should be logged, dump the version grammar, and return `CHECKKERNELVERSION_SYNTAX_ERROR`, matching how app-side bounds are handled.

An empty max string probably counts as absent, but I still need to check how the bound parsing treats "". The test should register an app with version "2.0", a null min and an empty max, and expect NOT_REQUIRED. The existing below, above and malformed cases should keep returning KO or SYNTAX_ERROR.